When the following tab loads its addons list, a sticker promotion the user has already closed comes back as unopened. The other items in the list overwrite the stored promotion record. While that closed promotion is still in the list, its record should stay as it is, so the user is not shown it again.

In the `success` callback the loop over `addonsBeanList` reads the cached `UserStickerPromotionData` again on each pass and writes a new record at the end of each pass. So later items compare against whatever the previous item wrote. Once the user closes a promotion, the handler above sets `isOpen = true` and saves it. The next list load then walks every item, and the items after the closed one probably replace the record with a fresh, unopened state. That brings the closed promotion back.

I don't want to change the per-item comparison, because it relies on the read-again-each-pass behaviour. Instead I'll guard the whole loop. Before iterating, I read the cached record. If it is marked open and its `id` matches the `id` of some item in the list, I skip processing and leave the record alone. If the promoted item is gone from the list, or the record isn't marked open, the loop runs as before, so a new promotion can still be picked up. The match uses `==` on `id`, which only works if `id` is a primitive; I still need to check its type. A test should cover three cases: an open record whose id is listed stays unchanged; an open record whose id is absent gets processed; an unopened record gets processed.